After the advisory tab is recreated (rotation, process restore), the consult container ends up showing more than one page at once: the doctor chat and consultation record pages overlap. After recreation exactly one page should be visible, just as on first launch.

Right now `initFragment` builds a fresh `DoctorChatFragment` and `ConsultationRecordFragment` whenever its fields are null. After recreation the fields are always null, but the child fragment manager has already restored the old pages. Both pages then get selected and added again, and the last call hides only the newly added one. The restored copies are left in `flContainerConsult`, so probably more than one page stays unhidden. Skipping setup when there is saved state is not enough, because the fields would still be null and tab switching needs real references. So I look each page up in `getChildFragmentManager()` by its class name and build a new one only when none is found. I still need to check that the add calls use those same class-name tags. Otherwise the lookup never matches.

With the restored instances reused, the existing show/hide path applies to the same objects. One page stays visible and no duplicates pile up. A Robolectric test should host the tab, recreate the activity, and then count the children in `flContainerConsult` that are not hidden. The count should be exactly one.